The store home screen misbehaves after pull-to-refresh and on network errors. The promotion and top-ad carousels seem to speed up or jump after repeated refreshes. A failed request leaves the refresh spinner running forever. A failed "load more" skips a page on the next try. Replacing the fragments does not update the pager, and the list briefly shows stale rows. The rush-buy countdown shows a wrong hour once a sale is more than 60 hours away. Refreshing and error recovery should leave the screen in a consistent state.

Right now `initPromotionTask` and `initTopAdTask` each build a fresh `Timer` and store it in `timer` or `timerTopAd` without touching the old one. A refresh probably calls these again, so the old timers keep firing alongside the new ones. That would explain the carousels speeding up. I'll cancel any existing timer before making the new one. A null check covers the first call. I'll keep reusing the same fields rather than adding a separate teardown path, because the init methods are already the single place these timers are created.

In the Volley `onErrorResponse` nothing stops the `swipeRefreshLayout` spinner. The spinner should stop on every error. When `loadMore` is set, `pageNum` has likely already been incremented before the request went out, so I'll decrement it on failure to make the next attempt retry the same page. I still need to confirm where the increment happens so I don't double-decrement.

The fragment pager adapter returns stored instances from `list`. The default `getItemPosition` makes the `ViewPager` assume items never change, so I'll return `POSITION_NONE` to force re-evaluation when the list is replaced.

In the refresh path, `mData.clear()` runs with no adapter notification, so the list view can still hold old rows or hit an inconsistent-count crash. I'll call `listAdapter.notifyDataSetChanged()` right after clearing.

For the countdown, `hour` is `diff / 3600000 % 60`. The `% 60` wraps hours past 60, so I'll drop it. The comment's example of 3,725,000 ms giving 1 h still holds.

Tests should cover:
- repeated refreshes leave exactly one running timer per carousel;
- an error stops the spinner and restores `pageNum`;
- a diff of 61 hours or more yields the full hour count.